Closing a calculator screen while the keyboard is still sliding in or out can crash the app. The margin animation keeps running after the view is gone, and it touches the binding, which throws once the view is destroyed. The slide should stop together with the view.

When the keyboard shows or hides, the fragment starts a 300 ms ValueAnimator from keyboardHeight to 0. Its update listener changes the scroll area's bottom margin through binding. In onDestroyView, _binding is set to null, but the animator is never stopped. If the view is destroyed during the slide, for example by navigating away or rotating, the next frame reads binding after it is cleared and throws. A further problem is that each toggle assigns a new animator to the same lateinit `animator` field and leaves any running one alone. A quick second toggle can therefore leave an orphaned animator that onDestroyView cannot reach.

My plan has two parts. Before `animator` is reassigned, I cancel it if it is initialized, so only one slide runs at a time and the field always holds the live animator. In onDestroyView I cancel it too, before clearing the binding. The isInitialized check covers a screen destroyed before the keyboard was ever toggled.

The other fragments built the same way (DJHanfeng, Liangzhu, Ququ, Zhuxishu and the rest) need the same two edits. A test should destroy the view in the middle of a slide and assert that nothing crashes. A second test should toggle twice quickly and check that only the latest animator is still running.